Making a row tappable with `listItem` (and `InfoRow`) means wrapping each click action in `ri0 { ... }` and invoking it through `.a()`. Callers should be able to pass an ordinary Kotlin lambda as `onClick`. That keeps settings and profile screens readable and consistent with the rest of Compose.

Today `listItem` declares `onClick: ri0? = null`. When the handler is non-null and `enabled` is true, it calls `onClick.a()` inside `ClickableRow`. Otherwise it falls back to a plain `Row`. Every caller in `SettingsScreen` and `YouScreen` has to build an `ri0 { ... }` object, and what `ri0` is beyond a thing with an `a()` method is unclear. I want the parameter to be a nullable function type, `(() -> Any?)?`, invoked directly. `Any?` rather than `Unit` lets existing bodies that end in a `launch` call or another value pass straight through. The null and `enabled` checks stay exactly as they are.

`InfoRow` has the same pattern, so it changes the same way. All call sites drop the `ri0` wrapper. Code that casts click handlers to `Scope` should move to `Function0`. Other users of `ri0` probably exist and still need a look. A test should show that a tap runs the lambda once and that no click happens when `enabled` is false or `onClick` is null.